Several app-flow tests each carry their own loop for finding the next started service of a particular class while skipping others started before it. The login helper in the shared app-flow support class has one inline too. That skip-until-match logic should live in one shared place so every test picks out the service it wants the same way.

Right now logInThroughForm drains startedService() in a loop until it reaches an intent whose component class is AccountsRetrievalService. It asserts not-null with a login-specific message, then hands the intent to handle. CimAuditJobsTest has a private startedService(Class) doing the same thing. CatalogueSyncJobsTest calls a nextStarted helper, and ShellJobsTest either builds the SyncCloudDeltaService intent by hand or takes whatever service came next. Keeping several copies of one loop invites drift, and taking the bare next intent breaks once login or the launcher starts extra services.

I'll put a startedService(Class) overload in BackendTestSupport, next to the existing startedService(). It keeps the do/while that skips unrelated intents and fails with a not-null assertion naming the missing class. Then logInThroughForm becomes one call for AccountsRetrievalService, and the per-test copies go away. One edge case: if the wanted service was never started, the queue empties and the assertion fails before getComponent() can be called on null. The failure message changes from the login-specific text to the class name, which is fine. The login tests themselves should pass exactly as before.